The settings screens use a row type called ParcelableItem2. The name is unclear and says nothing about what the type is: the base type for settings rows (switches, selectable themes, plain titles). The wanted outcome is a descriptive name used the same way in every presenter, adapter and view, so the settings code is easier to read and extend.

ConfirmationPresenter keeps its rows in a public List<ParcelableItem2> items. In showEnabledStates it walks that list and the result list together, stopping at the shorter of the two. For each SwitchItem it sets checked to Boolean.TRUE.equals(result.get(i)) and clears loading. The same base type appears in ApplicationSettingPresenter, ThemesViewState, SettingsAdapter (setItems, getItemViewType, ItemClickListener.onItemClick), BaseClosableAdapter, ConfirmationFragment, ThemesActivity and ApplicationSettingActivity. The name describes neither the role nor the meaning of the rows. I am renaming the type to SettingItem rather than adding a wrapper or alias, because a single clear type is simpler than two names for one thing.

In this file only the field type and the loop's local variable change. The loop bounds, the instanceof check and the field assignments keep their behaviour. Every other reference has to move at the same time: imports, the showItems and showUpdatedItems signatures on the view interfaces, updateItem, and the direct constructor calls in ApplicationSettingActivity. SwitchItem and SelectableParcelable probably need to extend the renamed class. Any remaining uses elsewhere still need a look. A test should pin down that showEnabledStates still updates only SwitchItem rows, up to the shorter of the two lists.